CleanUpDialog gets its fragment manager through an oddly named accessor on the activity, `activity.ʾ()`, typed as `FragmentManagerBase`. Its `show` override also takes that type. The dialog should use the standard AndroidX fragment manager, like the rest of the code being moved over, so it stays consistent and readable.

Right now the static `show(AppCompatActivity, String)` does three things before showing the dialog. It checks that the activity is valid and that `CleanUpDialogPrefs.shouldShow(from)` passes. It then gets a `FragmentManagerBase` from `activity.ʾ()`, a method whose name is unclear. It shows only if that manager is non-null, not destroyed and not state-saved. The instance `show(manager, tag)` override takes the same `FragmentManagerBase` type. Other classes such as SettingActivity and ShareViews are switching to `androidx.fragment.app.FragmentManager` and `getSupportFragmentManager()`. So this dialog needs the same treatment, or its override will no longer match what callers pass.

I'm swapping in the AndroidX type and calling `getSupportFragmentManager()`. The null, destroyed and state-saved guard stays as it is, so showing after state is saved still returns false instead of throwing. The override keeps setting `this.from = tag` before showing. One thing still needs a look: whether `BaseDialogFragment.show` now takes AndroidX `FragmentManager`. If it doesn't, the `@Override` won't compile. A test should pin down that `show` returns false once state is saved.